The interface that layout and parent handlers implement is called ParentContainer, but it is really a handler that acts for a container's children: it handles keys, transactions, drop targets and constraints. The name misleads readers and implementers. It should be renamed consistently across the designer code.

In this input handler, `rootContainer.getContainerFor(...)` returns the parent's handler. The code uses it in two places. First, it returns early when the handler is null. Second, in the per-parent key loop, it calls `handleKey` with the subset of siblings from `ComponentDuplicator.getSiblings`. A parent without a handler is skipped but still counts as handled. Nothing about that flow is wrong. The only problem is the declared type, which names a container when the object is a handler.

I am renaming the type to ComponentHandler everywhere rather than adding an alias or a subinterface. A half-rename would leave two names for one concept. The interfaces that extend it, such as FormLayoutContainer and ComponentGeometry, need updating. So do override return types like `withChild` and `getDropTarget`, and every local variable declaration. Here I only change the two local declarations. The null checks and the `handleKey` call keep their behaviour. The build should compile, and key handling should still reach each parent's handler with its sibling subset.